The calculation component's dependency providers currently declare and cast to the placeholder types ServiceLocator and ServiceLocator3. The actual toggle-config and data-config use cases come through the resource-provider and dispatcher getters under these vague names. The providers should expose the real config use-case types, so that the graph stays type-correct and matches the dependencies interface, which now returns those types.

In CalculationComponentFactory, ServiceLocatorProvider returns whatever component.getResourceProvider() yields after mjp.d, cast to ServiceLocator. The next provider casts component.getDispatcher() to ServiceLocator3. The class doc already warns that getter names do not match the types and that every cast has to agree with its getter. Elsewhere the dependency interfaces are moving to GetToggleConfigUseCase for the resource-provider getter and GetDataConfigUseCase for the dispatcher getter, as in CvvVerificationFeature. If these casts are left as they are, they stop matching what the getters return.

I will keep the getter wiring as it is and only change the return types and casts to GetToggleConfigUseCase and GetDataConfigUseCase. I will import both from ru.taltavia.qpay.api.config.domain.usecase and update the javadoc and the inline comment to use the new names. I will not rename the provider classes or rework the getters, because the doc says the mismatch in getter names is expected. I still need to check that the component interface this factory reads really returns these types from getResourceProvider and getDispatcher, since a wrong pairing would fail at runtime. A test should resolve both providers and check the instance types.